The expired-coupon list misbehaves when requests overlap or after a refresh. A reply is handled according to whichever request was sent last, not the one it answers, so rows can be appended or wiped wrongly and the wrong spinner stops. A refresh asks for a different page than the first load, so the next load-more can return rows already shown. Once a short page turns load-more off, it never comes back, even after a refresh. Non-HTTP failures fail silently. The list should stay consistent under overlap, page correctly after refresh, re-enable load-more, and tell the user when the network fails.

Right now the request method stores its argument rType into the field requestType, and every callback (onSuccess, the "NO_DATA" branch and onFinished) reads that field rather than the local. Because the field is shared across requests, a newer request overwrites it before an older reply comes back. An older load-more reply arriving after a refresh has started then runs as a refresh: it clears dataList and resets the page counter. An older refresh reply after a load-more started gets appended. onFinished also calls stopRefresh or stopLoadMore based on whatever type was sent last, so one indicator can be left spinning.

The simplest fix is to have the callbacks read rType, which the anonymous callback already captures, so each reply acts on its own type. I still keep assigning the field, because it is the only record of what the latest request is. That matters for one case I do want to handle: a load-more whose reply arrives after a newer first load or refresh has begun. Appending it would mix stale rows into a list that is about to be replaced, so onSuccess returns early when rType is 2 and requestType is no longer 2. onFinished still runs for that dropped reply, and since it now checks rType it calls stopLoadMore, which is the right indicator to stop. I am not trying to sort out every interleaving. Two overlapping load-mores, or a first load overlapping a refresh, are left as they are.

Paging is the second problem. A first load sends curPageIndex + 1, but a refresh forces pageNumber 0 and resets curPageIndex to 0 on success, so the next load-more sends 1. From the existing worked numbers, 1 is also the first page, so after a refresh a load-more probably repeats rows that are already on screen. I will make every non-load-more request (types 0 and 1) send pageNumber 1 and set curPageIndex to 1 on success, while load-more keeps sending curPageIndex + 1 and incrementing. Then a first load and a refresh leave the same state, and the following load-more sends 2.

Third, setPullLoadEnable(false) runs when a page has fewer than 10 rows or on NO_DATA, and nothing here turns it back on. I will re-enable it when a first load or refresh succeeds, at the point where dataList is cleared. The short-page check runs after that, so a short first page still ends with load-more off. NO_DATA still turns it off and still clears rows for non-load-more types, now keyed on rType.

In onError, the cast to HttpException throws for any other kind of error, and the catch only prints a stack trace, so the user sees nothing. I will add a network toast to that catch and correct the comment to match. The existing handling of real HttpException results stays the same. The comments about which variable the callbacks read, the worked page numbers, and when load-more is switched off also need rewriting so they describe the new behaviour.

Tests should control the order of replies. A load-more reply delivered after a refresh has started must leave the list and curPageIndex untouched and still stop the load-more indicator. A refresh followed by a load-more should send pageNumber 1 and then 2. A short page should disable load-more, and a later full refresh should enable it again. A non-HTTP exception should show the toast. onFinished should stop the indicator that matches the reply's own type.